The fast-scroll bar beside our lists misbehaves. After the thumb has faded once, later fades start from the wrong transparency and take the wrong time, so the thumb jumps or blinks instead of easing in and out. Dragging the thumb to a spot scrolls the list, but the scroll then moves the thumb somewhere slightly different. Scrolling alone never brings it fully to the bottom. The bar also does not release the styled attributes it reads at setup. The thumb should fade smoothly from wherever it is, and land where it is dragged.

The show and hide paths each build their ObjectAnimator only the first time, when it is null. The start alpha and duration are taken from the thumb's alpha at that moment and then fixed. Later calls reuse that range. So a show that follows a half-finished hide jumps to the old start value, and the duration no longer matches the distance left. I want to rebuild the animator whenever it is not running, taking the start alpha and duration from the current alpha. While one is running I keep it, since rebuilding would restart a fade already in progress. The opposite animator is still cancelled first, as it is now. I considered always rebuilding, but the not-running check is the smaller change and avoids needless restarts on each scroll event.

updateThumbPosition divides the first visible position by the item count. The last item then maps to just short of the full track. moveThumb, as I read it, maps a drag over count-1, so a drag and the scroll it triggers disagree. I am switching the scroll side to count-1 as well. The guard that ignores positions at or past the count stays. With a single item the ratio becomes 0/0, which is NaN. Java's Math.round of NaN gives 0, so the thumb sits at the top. That is acceptable, but worth keeping in mind.

The TypedArray read in setup is never recycled. I recycle it right after the last attribute read, before the thumb is built. A test should check that showing the thumb again after an interrupted hide starts from the current alpha. It should also check that the last position puts the thumb's top margin at height minus thumbHeight.